Several Robolectric test classes start activities and then leave them alive after the test ends. Those screens stay registered on the app-wide event bus, which outlives a single test, so a later test can end up driving screens left over from an earlier one. Each class handles cleanup its own way, and some do none at all. I want every screen a test starts torn down after that test, in one consistent way shared by all the test classes.

Right now the tests start activities in different ways. CameraAlbumTest has a private open helper that keeps its controllers in a list, and its tearDown only calls destroy() on them. CamFragmentTest keeps a single liveView controller and runs pause().stop().destroy() on it. MainActivity, CameraLinkActivity and NewIjkPlayerActivity are mostly built with Robolectric.buildActivity(...).setup().get() and never torn down. An undestroyed screen stays on the bus and keeps receiving events in later tests. The cure is the same everywhere, so it belongs in TestSupport next to the other shared helpers. There the open helper records each ActivityController in a static list, and a matching close method walks that list through pause, stop and destroy, then clears it. I'll use the full lifecycle rather than CameraAlbumTest's bare destroy(), because it mirrors how the host closes a screen.

The list is static and shared by every test, so it must be cleared after every close; otherwise a later test would try to destroy controllers again. Every class that opens screens then has to call the close method from its @After. MainActivityTest and NewIjkPlayerActivityTest need a new @After for this. A screen that has already finished, as in backTwiceExitsTheApp, still goes through the lifecycle, and that probably deserves a check. The suite should show that screens from one test no longer react to bus events in the next test.